The click handler for the date, plate and search filters in the account record screen repeats the same boilerplate in every case. Each case pulls the resources into its own throwaway local, and the names are numbered res, res1, res3 and pressedDrawable, pressedDrawable1, pressedDrawable3. The numbering skips a value and says nothing about which view each drawable belongs to, so the handler is harder to read and maintain than it should be. I'd like this tidied so each branch's names say what they are for. Behaviour must stay exactly the same: each filter still shows the up-arrow drawable when its popup opens.

Right now onClick switches on the view id. For tv_date, tv_plate and tv_search it first stores context.getResources() in a local Resources variable, named res, res1 and res3. It then calls getDrawable(R.mipmap.triangle_up) on that variable, with the UseCompatLoadingForDrawables lint suppressed. It sets the result as the right compound drawable of dateView, plateView or searchView. Finally it builds and shows an ItemGridPopup or a BettingSearchPopup. The numbered names are there only because all the cases share one switch scope, and the gap from 1 to 3 makes a reader wonder whether a case is missing.

I plan to drop the intermediate Resources locals and call context.getResources().getDrawable directly, since each is used exactly once. I'll also give the plate and search drawables names tied to their view: platePressedDrawable and searchPressedDrawable. The date case keeps pressedDrawable and its existing comment about showing the up arrow. Once the locals are gone, the android.content.res.Resources import has no other users in these lines, so I'll remove it. I should check the rest of the file to make sure nothing else needs it.

I considered two alternatives. One is a shared helper that loads the arrow and applies it. The other is switching to ContextCompat.getDrawable, which would let the lint suppression go. Both are reasonable, but the second could subtly change theming or compatibility behaviour, and both go beyond a naming cleanup. I'm keeping the exact same API call and the same suppression, so the produced drawable and the setCompoundDrawablesWithIntrinsicBounds arguments stay unchanged. The popup construction and the showAsDropDown offsets are not touched.

Names declared in one case are visible in later cases of the same switch. So the new names must not collide with each other or with anything declared further down, such as dateWindow, plateWindow and searchWindow, and the distinct prefixes take care of that. No test needs to change for a rename. A manual or UI check should confirm that tapping each of the three filters still shows the up arrow and opens its popup.